Several comments in the ExoPlayer-backed player class refer to members by short, unclear names such as "D()" and "d()". A reader cannot tell what these mean without guessing. The comments cover seeking limits, live offset computation and live seeking. They should name the real members they describe, the seekability check and the window's default position, so the worked examples and caveats can be checked against the code. Behaviour must not change. Only the comments need to be clearer.

The logic in PlayerExo reads fine, but its comments point at "D()" and "d()" as if those were methods on the player or timeline. The code itself calls player.isCurrentMediaItemSeekable() inside getSeekableDuration, which returns 0 when that is false or when an ad is playing. It also reads timeline.defaultPositionMs in both the live offset calculation and the live seek. So "D()" plainly means the seekability check and "d()" means the window's default position in ms. The comments just never say so.

I'm rewriting those four comments to use the real names. The first is the forward-seek note in the non-live branch, about the cap at getSeekableDuration. The second is the KDoc on getSeekableDuration. The other two are the worked examples in the live offset and live seek code. I keep the numbers, since they still hold when I check them against the expressions. With a defaultPositionMs of 60000, a position of 50000 and 2000 ms elapsed, the offset is 60000 − 50000 + 2000, which gives 12000. A default of 60000 and an offset of 15000 seeks to 45000. I could instead add a glossary comment that maps D and d to real names. But that keeps the indirection, and readers would still have to translate. Naming the members directly is simpler.

This is comment-only, so the executable statements stay the same and no test needs to change. It's worth a quick search for any other remaining "D()"/"d()" references elsewhere in the project, since other files may carry the same shorthand. I should also keep the wrapped lines within the file's existing comment width.